The address book adapters launch the school member screen for a result using the bare number 2542. The activities that receive that result have to match the same number by hand. If either side changes, picked members stop coming back without any warning. The request code should have one shared, named definition so that senders and receivers stay in sync.

In choose mode, AddressContactAdapter builds an intent for the school screen. It fills in isAdd, selectedIds and initIds, then calls context.startActivityForResult(intent, 2542). AddressSchoolAdapter and DeptAddressContactAdapter send the same 2542 literal. Nothing in the adapter connects that number to the onActivityResult that handles it, so the two sides can drift apart without anyone noticing. The non-choose branch uses plain startActivity and needs no change.

I want to refer to a SCHOOL_MEMBER_CODE constant on the hosting activity, and I'll import AddressBookActivity for it. Putting the constant on the activity ties it to the receiver that reads the result, which I prefer over a constant private to each adapter. DeptAddressContactAdapter takes it from DeptAddressBookActivity instead, because that activity is its host. The constant must keep the value 2542, so behaviour is unchanged. I still need to check that each activity's onActivityResult compares against the constant rather than the literal. The comments that mention 2542 should name the constant too. A test should confirm that a member chosen in choose mode still comes back to the hosting activity.